Overlays that belong to units in the world, such as the boss's health bar and the hero's stun or label panel, show up in the wrong place once the camera has scrolled. They should sit over their unit wherever the camera puts it on screen.

Right now the hero's panel is drawn only when HeroPlayer.stunTimer is non-zero or hero.hasLabel() is true. That drawing happens late, in the HUD pass, after the world pass has called g.translate(camX, camY) and paintHud has started. So drawPanel works in screen space while the units it belongs to are placed in camera-translated space. Its position drifts by the camera offset, which is probably why the boss bar does not line up. I'm moving the same conditional call up into the world pass, right after the CombatUnit paintOverlays loop and before the translate back. That way it shares the unit coordinates. The other option is to subtract the camera inside drawPanel, but that would repeat the offset maths the graphics translate already does.

Related code that adds getTranslateX/Y to its own positions would then count the offset twice. BattleData.draw is one such place, so it should store screenX and screenY in its own drawing coordinates. Other callers that depend on drawPanel's old screen-space behaviour still need a look. A test should place the hero near the boss, run a few frames, and check the bar's pixel colour at the boss's position relative to GameEngine.cameraX and cameraY.